Several identifiers in the main canvas and the code around it describe the wrong thing, which makes the loading and debug code hard to follow. The resource loader returns textures but is called as if it loaded models. The loading-screen text cursor is vertical but is named like a bar's x coordinate. The key-binding loader is named after "digit slots". The per-frame counter in the debug overlay is named for visibility when it counts intersections. I want these renamed to say what they actually hold or do, everywhere they are used, with no change in behavior.

Right now MainCanvas calls Resources.loadModels for splash.dat and fonts.dat, and unloadModels for the splash frames. loadModels builds and returns a Texture[], and unloadModels takes one, so the name is misleading. During loading, the preview text is drawn at Resources.barX and barX is then advanced by the text height plus 2. That makes it a vertical cursor, since it is passed as the y argument to drawEncodedText. GameUtil.loadDigitSlots copies Setup.settingsInts starting at index 3 into an array that GameMenu uses alongside layoutKeyBindings, so it is really loading key bindings. The static visibleCount is reset in updateState and printed in the "U:" debug line. I am renaming it intersectCount, which is probably what the code that increments it actually counts; that still needs a check where it is incremented.

This is a rename only. Any rename has to reach every reference, or the build breaks. In MainCanvas that means the field declaration, the reset at the top of updateState, and the debug drawString. It also means the two splash calls, the fonts load, the loadDigitSlots call during startup, and the preview drawing block. Outside this file, GameMenu, GameScene and Resources all use loadModels/unloadModels and barX. GameMenu also calls loadDigitSlots. All of these must move together, and I still need to check every other file that refers to visibleCount.

I am choosing plain renames over wrapping the old methods or keeping deprecated aliases. All callers are in this codebase, so a second name would just keep the confusion alive. I am not touching the settings index offset or the layout arithmetic; the only change is that the same values live under clearer names. While I am in these files I am also making a few small clarity fixes nearby. Resources.beginLoading sets MainCanvas.state to the literal 3, and I will replace it with the named constant STATE_MESSAGE. Before doing that I need to confirm that STATE_MESSAGE really equals 3, because updateState compares against that constant. GameUtil also gets a few renames in the same spirit, and the redundant String.valueOf calls in its two hex formatters go away.

There is no behavior to test beyond "unchanged". The build compiling is the main check. After that, a quick run should show the splash and fonts loading and unloading as before, the preview text stacking downward on the loading screen, key bindings from the saved profile applying after startup and after rebinding in the menu, and the debug overlay still printing the counter value.